In the feedback screen's submit handling, the trimmed feedback text sits in a local variable called `trim`. The name describes the operation rather than what the value holds, so the code reads poorly. I want it renamed to say what it is, with submit behaving exactly as it does now.

When the submit button is tapped, the handler reads `feedbackInput`, trims it, and stores the result in `trim`. If the result is not empty, that same value goes to `FeedBackRequest` as the content to post, with a 10-second timeout and no retries. The only problem is the name. `trim` reads like a call to the method, not like the user's feedback text. I'm renaming it to `content`, which matches its role as the request body. A longer name such as `trimmedFeedback` would repeat what the comment above already says.

This is a rename only. The emptiness check, the retry policy, and the arguments passed to the request stay the same. A whitespace-only entry is still dropped silently. The variable is local, so nothing outside this handler needs to change. No test is needed beyond confirming that a submit still posts the trimmed text and that a blank entry still sends nothing.